The payment method and the two push-notification scheduling methods in this activity are hard to read. The payment code copies every argument into a near-identical local ("amounts", "coinss", "roleIds" and so on) before handing it to the UI-thread runnable. The repeated-notice code parses the same timestamp twice, once into a boxed Long, and uses unclear names such as "acribeIntent" and "noticeStr1". I want these methods cleaned up so the names say what the values are and the duplication is gone. Behaviour must stay exactly the same: same pay-info fields, same pass-through string, same alarm scheduling and cancellation.

Before the runnable is posted, the payment method converts amount into a price multiplied by 100 and parses zoneId and roleLevels as integers. It builds the pass-through string from notifyUrl, roleId, cpOrderID and zoneId joined by underscores. It then makes final copies of roleName, zoneName, coins, cpOrderID and roleId purely so the anonymous Runnable can read them. Inside the runnable the NSPayInfo fields are filled from those copies. The copies add nothing except noise, and names like "coinss" and "notifyUrls" hide what each value is for.

I want to name the computed values after the pay-info field they feed: price, serverId and privateField. I also want the runnable to read the method parameters directly. That only compiles if the parameters are final or effectively final, and the build level has to allow capturing effectively final variables in an anonymous class. So I need to check the method signature and the Java source level before dropping the copies. None of these parameters is reassigned in the method body, so if capture is allowed, dropping them is sound. The parsing stays before runOnUiThread. A bad amount, zoneId or roleLevels still throws NumberFormatException on the calling thread before anything is posted, as the existing comment says.

In the notification methods, Long.valueOf(...).longValue() boxes a value only to unbox it again. Long.parseLong gives the same result and accepts and rejects the same strings, so I prefer it. pushMessageRepeated has a bigger problem. It parses timeStampStr into firstTimeStamp at the top, then parses it again into a boxed Long startTime, and compares it against a boxed Long now. Comparisons with > and < on boxed Longs unbox, so the logic is correct today. Still, the duplicate parse invites drift, and I would rather the window check use firstTimeStamp directly with now as a primitive long. The condition keeps its strict bounds: now greater than the start and less than start plus 3600. The existing example still holds: a start of 1000 schedules at now 1500 and not at now 4600. I only adjust the comment wording so it no longer names a variable that is going away.

In the cleanup loop, "noticeStr1" becomes storedNoticeStr, because it is the notice text read back from SharedPreferences. "acribeIntent"/"acribePi" become earlierIntent/earlierSender; I am not sure what "acribe" was meant to mean, and the new names say that this is the previously scheduled alarm being cancelled. The intent data URI, the request code i, FLAG_NO_CREATE and the null check before am.cancel all stay as they are. The extra parentheses around interval in setRepeating go too. The seconds-to-milliseconds conversion is unchanged.

Nothing outside these methods should need to change, because no signatures move. pushMessage keeps its past-time check, comparing timeStamp*1000 with currentTimeMillis using <=. The loop bounds, the preference keys "noticeStr_", "timestamp_" and "noticeCount", and the commit calls are untouched.

A test should pin down behaviour rather than names. For the payment path, given amount "12", zoneId "3", roleId "r1", cpOrderID "o9" and notifyUrl "u", the pay info should carry price 1200, serverId 3 and privateField "u_r1_o9_3", and productId, productName, roleName and serverName should equal the inputs. A non-numeric amount should still throw before posting. For pushMessageRepeated, a start just before now should schedule, and a start more than an hour in the past or in the future should not. A matching stored notice should still be removed and its alarm cancelled.